Native crashes are reported again every time they are fetched, even after being marked as reported, because the stored record never matches the crash when it is checked. Once a native crash has been reported, it should stay excluded from later results.

The repository filters the system's native crash exit reasons against a stored set of strings, checking each crash's millisecond `timestamp` as a string. When a report is marked as reported, though, it adds `errorReport.id` to that set. An id never equals a millisecond timestamp string, so the filter never excludes anything and the same crashes come back every time. The built reports already carry the timestamp converted to seconds, according to the existing comment. So I store `errorReport.timestamp.toString()` when marking, and filter on `(it.timestamp / 1000).toString()`. That way both sides use the same seconds value, and the lookup needs no extra mapping from id back to exit info.

I still need to confirm that the report-building code truncates to seconds the same way. Otherwise the two values can differ by one second. Seconds granularity also means two native crashes in the same second would be treated as one. Entries already stored as ids won't match anything, so crashes already marked reported may show up once more. A test should mark a crash reported, then fetch again and assert it is excluded, while a different crash is still returned.